In the photo list, every time a holder is reused and bound to a new item, another scroll listener is attached to its photo pager, and the old ones are never detached. After scrolling through a feed, one swipe fires many stale listeners tied to earlier items. The thumbnail strip can then follow the wrong item, and work is wasted. Each pager should only react for the item it currently shows.

The bind method builds a new HaowanListPhotoAdapter, sets it on mRecyclerViewPager, and when photos.size() is greater than 1 it calls addOnScrollListener with a fresh PhotoScrollListener(this, data). Nothing ever removes that listener. Because the holder item is recycled, each rebind stacks one more listener, and each stale one holds the data of an earlier item. Those stale listeners keep firing and probably drive the thumbnail selection with outdated state.

I'll keep a field holding the listener I attached. In each bind, before the new adapter is set, I remove that listener if one exists and clear the field. Then I attach a new one only in the multi-photo branch. I could call clearOnScrollListeners instead, but that would also drop any listener that other code puts on the pager, so I'll remove only my own. When the item has a single photo, the field stays null after the removal, so no listener carries over to it. A test should bind the same holder to several items in a row, then scroll, and check that exactly one listener reacts and that it uses the current item's data.